Logging calls in the card tracking code, and in several neighbouring classes such as the subscription manager, card client, location and phone-property helpers and the card database helper, still go through the old `Logger2` helper. The project wants one logging entry point, `Logger`, used everywhere. Callers should log through `Logger` with the same tags, levels and message text they use today, so log output and filtering stay exactly as they are. Having two names for the same job makes the code harder to search, review and maintain.

In this class every log call goes through `Logger2`. `buildTrackingBundle` logs "CardTrackingInfo Null" at debug level when the info or its event is null. The button-bundle code logs a `NumberFormatException` at error level. `reportPlatformTracking` logs at info level when it has a bundle and at warn level when it has none. `stop` logs its reason at info level. The binder-facing methods (`reportCardTracking`, `reportSortedCardList`, `reportTracking`) each log one debug line before doing their work. `reportCardTrackingInner` only logs when `DebugOverrides.isAssistantDebuggable()` is true. None of this logic is wrong. The only issue is that it calls a helper the project is moving away from.

The change I want is purely a change of receiver. Every `Logger2.debug`, `info`, `warn` and `error` call here becomes the matching `Logger` method. The tag argument (`TAG` or `CardTrackingManager.TAG`) and the concatenated message strings stay exactly as they are. The debuggable guard around the `reportCardTrackingInner` log stays in place, so anyone grepping logcat for these lines sees no difference. I am not rewording messages or changing levels as part of this work. That would mix a rename with behavioural noise and make the change harder to review.

Another option would be to keep `Logger2` as a thin subclass or delegating alias of `Logger`. That would let untouched callers keep compiling. But it leaves two names for the same thing, which is the problem I am trying to remove, and the alias would probably linger indefinitely. A straight replacement at every call site is more lines, but each one is trivial, and the compiler will catch any that are missed once `Logger2` goes away.

There are a few things I need to check. `Logger` has to expose every method the callers use with compatible signatures: `debug`, `info`, `warn` and `error` here, `d` in `LocationUtils`, and `logException` in `SubscriptionManager`. If any of them is missing or takes different parameters, the replacement changes meaning or fails to build. In the other files the `import unnamed.Logger2;` line becomes `import unnamed.Logger;`. In this class the import needs a look: the class may sit in the same package, use a wildcard, or have an explicit import that must be updated alongside the call sites. I also want to make sure no local class or field named `Logger` shadows the intended one here.

The same swap applies in `SubscriptionManager`, `LocationUtils`, `CardDataBaseHelper`, `PhoneProperty` and `CardClient`, and in further files beyond those. A project-wide search for `Logger2` should come back empty before I consider this done. Reflection-based or string-based references to the old name, if there are any, would not be caught by the compiler, so the search has to cover those too.

For verification, a clean build is the main check. Beyond that, a test should pin down that behaviour around the logging is unchanged. `buildTrackingBundle` with a null `CardTrackingInfo`, or with one whose event is null, still returns null. `reportPlatformTracking` with a null bundle posts nothing, and with a bundle it still calls `postTrackingEvent`. `stop` still clears `sortedCardLists` and `pendingBundles`. If the test setup can capture log output, asserting the exact message text and level for one or two of these paths would also confirm that the switch to `Logger` kept tags and wording intact.